When the user profile screen is rebuilt by the system, for example after the device is rotated, its posts, cases and comments tabs come back without the profile's user. They show nothing or fail instead of that person's content, and the posts tab also loses the avatar. After such a rebuild, each tab should show the same user's posts, cases and comments as it did before.

Right now FabuFragment takes userId and userName only through its two-argument constructor and stores them in plain fields. headUrl is set later through setHeadUrl, which calls adapter.setHeadUrl and adapter.notifyDataSetChanged directly, so it has to run after onCreateView has built the adapter. When the system recreates the fragment, it does not call that constructor. With no empty constructor to call, the framework cannot rebuild the fragment at all, so the tab never gets its user name or avatar. CommentFragment and CaseFragment behave the same way with userId. Those classes suppress the lint warning instead of dealing with it.

I want to keep the convenient constructors so the code that creates these fragments does not change. They will put the values into the arguments Bundle, and each class also gets a public empty constructor the framework can use. onCreateView will read userId, userName and headUrl back from getArguments() before init runs, so the adapter is set up from saved state. setHeadUrl will also write headUrl into the arguments, and it will only touch the adapter when the adapter exists. It can then be called before the view is built without crashing. The remaining risk is a fragment built through the empty constructor with no arguments at all; getArguments() would be null there. That is probably fine as long as only the framework uses that constructor. The test should open a public profile, recreate the activity, and check that the comments tab and then the posts tab still show the same user's entries.